The account screen's sign-in flow lacks a way to tell its view model which outside provider it now works with, after a provider sign-in or a code sign-in, or to turn that provider off again. The signed-in service's updated record also needs to be saved.

AccountViewModel already holds a nullable, writable providerId and answers canSignIn() from signInHidden, the sign-in feature flag and serviceManager.fallbackService. Nothing sets providerId when an outside account signs in, and nothing writes the service record back after such a sign-in. The sign-in screen code probably expects a setter that takes the service and the provider id, a way to persist the service, and an enable/disable pair for code sign-in. So I am adding those with the signatures it probably calls. setLastProviderData keeps the Service parameter even though only the id is used, so callers keep a stable shape.

Persisting goes straight through ServiceStore.updateService rather than a new layer. I make the enable/disable holder an inner class so it can write providerId directly, and I expose it as a single providerRepository property. Disabling clears providerId to null and then syncs the service, so the stored record follows the sign-out of that provider. Enabling only records the id. A test should pin down three things: enableProvider and setLastProviderData set providerId, disableProvider leaves it null, and disableProvider calls ServiceStore.updateService with the given service.